The chat screens get their theme and action-bar setup from app.support.SerialDecoderBase, which is mostly merged library code and is left out of the build. The new-post screen therefore cannot compile on its own. It should still theme itself and set up its toolbar as it does today, using helpers that belong to the chat.

NewPostActivity calls SerialDecoderBase.applyChatTheme before super.onCreate, and it calls SerialDecoderBase.refreshActionBar on the toolbar after the status bar is styled. That class lives in app.support alongside other merged library code that the build leaves out, so these two calls are what ties the screen to it. The chat's other screens, FavActivity and PostActivity among them, are being moved to a chat-owned helper in app.chat.util. This screen should use the same helper, which is ChatSupport with the same method names. That way the chat ends up with one home for these utilities instead of a one-off shim for each screen.

The order has to stay the same: the theme is applied before super.onCreate and setContentView, as the existing comment warns, and I only change the import and the class the calls go to. I still need to check that ChatSupport's applyChatTheme and refreshActionBar behave like the old ones for this activity's base class h_2. A test should confirm that the inflated views pick up the chat theme and that the toolbar is set up.